The shared click listener that dispatches actions for several screens (the certificate entry point, the delivery interval picker, the size picker's subscribe action and the order screen's return button) no longer matches the fragments and view models it calls into. Those classes now expose their navigation arguments, session check, address state, delivery services, size UI state, subscription delegate and the return-selection flag under different names and shapes. The listener has to work with them again, so that each click does exactly what it did before and the app builds.

Each branch of MultiActionClickListener casts its target to a specific fragment and reaches into it. Right now it calls sessionRepository.isUnauthorized(), reads args.bottomNavigationStack and args.orderId, reads addressStateFlow.stateFlow.value, pushes intervals through mutableDeliveryServices.j, reads uiState.selectedSize directly, calls subscriptionDelegate.changeSubscription, and passes isPaymentFlow.value into OrderToReturnSelectionAction. The classes it targets have moved on. Fragments expose navArgs instead of args, the session repository has an isGuest property, the address state is a flow whose value is read directly, the delivery services holder takes setValue, uiState is now an observable holder, and subscriptions go through subscriptionViewModelDelegateImpl.updateSubscription. Other dispatchers in the project are being brought into line the same way.

I am keeping the logic of every branch except the order branch as it is and only pointing it at the current members. Guests still go to the phone graph with the bottom navigation stack, and everyone else proceeds with the certificate. The delivery intervals still come from one state snapshot, so the list and the selected interval cannot disagree. Only a selected size that is not already in subscriptions triggers the update, and a null selection does nothing. Because uiState is now a holder, I read uiState.value.selectedSize once, at click time, and use that local for both the null check and the barcode.

The order branch changes in substance. The action's flag is now online, and it comes from navArgs.online rather than the fragment's isPaymentFlow holder. The comment still says the value is read at click time, which stays true. But a nav argument is fixed for the fragment's lifetime, so I probably need to confirm that nothing used to update the old holder while the screen was open.

A test should cover each branch. It should check that a guest is sent to the phone graph and a signed-in user to proceedWithCertificate, with the same bottom navigation stack in both cases. It should check that the interval list marks only the matching title as selected and is empty when no date is selected. It should check that no subscription update happens for a null or already-subscribed size. Finally, it should check that the return-selection action receives the orderId, the stack and the online flag from the fragment's nav args.